The generated view binding classes (login, home, ping, input dialog, express register and others) find their child views through a project-local finder helper. That helper lives under two different packages, one of them with the unclear name s4, and is called as findView in some classes and findChild in others. The bindings should all use the standard AndroidX view binding child lookup. Nothing visible should change: the same views are bound, in the same order, and the same ID is reported when one is missing. The goal is consistent, familiar binding code.

Each bind method works the same way today. Inside a labelled missingId block it sets viewId, or id, to one R.id value at a time in field order. It casts the result of ViewFinder.findView, or ViewFinder.findChild in classes like DialogInputBinding, to the field's type. On null it breaks out so the first absent ID is the one reported. A few lookups take no cast, such as v_tip_dot in FragmentHomeBinding and include_title_bar in FragmentPingBinding. The second is then wrapped with LayoutTitleBarBinding.bind. In FragmentLoginBinding the root is never looked up at all. clBg is just rootView cast to ConstraintLayout.

The problem is the finder itself, not the bind logic. The same role is filled by ViewFinder imported from two packages with two method names. A reader has to open each one to learn what it does. AndroidX view binding already ships ViewBindings.findChildViewById(View, int) for exactly this job. Every lookup should go through it, so the bindings read like standard generated bindings.

I am keeping the change as narrow as possible. I swap the import and the call at each lookup and leave the missingId structure, the order of lookups, and the casts untouched. I could rename the local helper or inline rootView.findViewById, but neither fixes the real issue. The first keeps a private helper nobody recognises. The second differs from the library helper in one way I care about. As I understand findChildViewById, it returns null when the root is not a ViewGroup, and otherwise it searches the root's children but not the root itself. That matches how these classes already treat the root: they take it directly instead of looking it up.

That root-exclusion point is the main edge case. It still needs a look at what ViewFinder.findView and findChild actually do. If either one also matched the root's own ID, then any binding that looks up its root by ID would start failing with the missing-view error. The login and home bindings do not look up the root, but I should check the classes that are not open in front of me. The cast behaviour stays the same: a view of the wrong class under, for example, hsv_env_chips still throws ClassCastException instead of reaching the null check. Uncast lookups like v_tip_dot still accept any view.

The same edit has to go through every binding that imports either ViewFinder: dialog input, home, ping, express register, login, and whatever other binding classes use it. I will search for remaining imports of both packages so none are left half-converted. The build also has to provide androidx.viewbinding. FragmentPingBinding already implements ViewBinding, so the dependency is probably present, but I should confirm it for every module these classes live in. After that, the two ViewFinder classes can probably be deleted, once I confirm nothing else calls them.

A test should pin down three things for a representative binding. First, binding a fully populated layout fills every field with the view carrying that ID, including the nested LayoutTitleBarBinding. Second, removing a view produces the missing-ID failure naming the first absent ID in field order, even when later ones are also missing. Third, a view of the wrong class under a cast ID still throws ClassCastException.